The photo screen in each event variant has several related faults. If the system destroys the activity while the camera app is open, for example on rotation or under memory pressure, the captured photo's location is lost and nothing is uploaded. After a favourite tap, only the row's views change. Scrolling the row away and back, or opening the photo viewer, shows the old count and heart state. On every resume the grid's data is cleared without the grid being told. Streams opened to read photo orientation are never closed. Taking photos and liking them should work reliably across every variant.

Today `PhotoActivity` holds the camera output location in the `Uri` field `mCurrentPhotoPath` and nothing more. The camera is a separate app. If the activity is recreated while the camera is in front, `onCreate` runs with a fresh instance, so the field is null by the time the result comes back, and the upload path reads a missing URI. A `Uri` is Parcelable. I'll write it into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That fixes it without moving the value into preferences or a static. I'm applying the same change to the f2023, s2019, s2020 and s2023 variants so they stay in step.

In `onResume`, `gridAdapter.reset()` empties the adapter and a fresh `get_photo`-style request starts. Until that request answers, the adapter view still believes the old item count is valid. That can produce stale rows, or lookups past the end of the now-empty list, if the view lays out or the user taps during the gap. Calling `notifyDataSetChanged()` right after `reset()` keeps the view consistent with the empty list.

The favourite handlers for `heart_off` and `heart_on` currently set the heart visibility and write the server's reply into `fav_cnt`. The comments say the `Photo` item and the `cntList`/`myfavList` handed to `PhotoViewActivity` keep their fetched values, so a recycled row or the viewer shows old numbers. I'll capture the row's `Photo` as `data` when the view is built. In the callback I'll then update `data.cnt`, `data.myfav`, and the parallel lists at `position`. There are two guards. The reply is raw text and may be an error page, so I only store it when the trimmed text is all digits. It's still shown in the row as before, because I don't want to change what users see on failure here. The second guard is `list.contains(data)`. A resume can reset and reload the list while the request is in flight. In that case `position` no longer refers to this photo, and writing into the new lists would corrupt them. I'm assuming `cntList` and `myfavList` are index-aligned with `list` and are the same lists handed to the viewer. That still needs a look in each variant, and so does whether `Photo` uses identity equality. I'm choosing to update the model in place rather than trigger a full reload. A reload would re-request the whole grid and reset the scroll for a single tap.

The `ExifInterface(InputStream)` calls on API 24 and above leave the stream open. The constructor parses the tags up front, so I can close the stream immediately after building it and before `getAttributeInt`. The same pattern appears twice per file, once in the gallery path and once in the camera path, with `inputStream` as the name in one variant. A close on an exception path isn't covered by this, since it sits inside the existing `IOException` catch.

Tests should cover several cases. A capture with "don't keep activities" enabled should still upload. A heart tap followed by scrolling away and back should keep the count and heart state. Opening the viewer after a tap should show the new values. A non-numeric reply should leave `cnt`/`myfav` untouched. A reply arriving after a resume reload should not alter the new lists.